When a photo is used from the preview screen, a file copy can fail, for example because tmp.xml is missing or a target folder is gone. Today the failure only goes to the app log. The screen still reports success: the names are saved, they are added to the session lists and upload lists, and the screen closes. The user never learns that the photo did not arrive.

After a failed copy, the screen should stay open and show a warning with the error, and no names should be recorded. The camera-roll and RetakeUse screens need the same behaviour.

Right now useLastImage waits for the imageSaver, copies the working files into photo/ and photoOrg/ (or the Tmp folders in take-photo-first mode), and puts the names and updated session lists into the editor. It then commits and calls main.useImageResult(RESULT_OK). The copy helper catches IOException and only writes "copy error e=..." to the app log. Nothing tells useLastImage that the copy failed.

I'll add a field, copy_error, that holds the last error string. useLastImage resets it at the start, and the catch block sets it. Before editor.commit(), if copy_error is not null, useLastImage calls main.writeToSdErrorMsgAlert with "MyApplicationInterface - copy error e=" plus the error and returns without committing. That way none of the names or session lists are saved, and no result is returned. writeToSdErrorMsgAlert is private in PreviewMainActivity, so it has to become package-visible. I considered changing the copy helper to return a boolean, but it is called once per file. One field reset per Use is simpler, and it matches what CameraRollActivity gets with strCopyError. RetakeUse already shows an alert on its own, so it only needs to skip setResult and finish after a failure.

has_last_image is cleared before the copies run, so a second tap on Use after a failure does nothing. That is acceptable because the warning is still on screen. Only the last error is reported if several copies fail. For the test: delete tmp.xml, take a photo, press Use, and check two things. The activity must not be finishing, and the latest alert's message must start with "MyApplicationInterface - copy error".